The navigation drawer base activity no longer builds against the rest of the app. It still uses an old dependency lookup helper, an old way of reading the hamburger-menu remote config variant, an old API call for refreshing the member's credit amount, and an old way of opening the main screen on sign-out. Every screen that extends the drawer inherits the break. The drawer should work with the current APIs so that the coupon tab, the sign-in/sign-out label, the credit refresh and sign-out all behave as before.

Right now `NavDrawerActivity` resolves `AppPreferences` and `ApiTransport` through `injection.ServiceLocator.inject(...)`. It reads the drawer variant from the `hamburgerMenuVariant` property of `RemoteConfigHelper`, refreshes credits through `fetchSignInMetaData`, and on sign-out calls `MainActivity.start(this)`. The neighbouring code has moved on. `BaseActivity` imports `KoinJavaComponent` from `org.koin.java`, and `SplashScreenActivity` opens the main screen with `MainActivity.launch`. This class is the one still pointing at the old names.

I'm switching both lookups to `KoinJavaComponent.inject(...).value` rather than keeping a `ServiceLocator` shim alive. `BaseActivity` already gets its dependencies lazily from Koin. A second resolution path could probably hand the drawer a different `AppPreferences` from the one `BaseActivity` holds, and `dataCache.isLoggedIn` would then disagree between them. The variant becomes `getHamburgerMenuVariant()` and the credit call becomes `getCredits`. I still need to check that `getCredits` takes the same arguments: `memberProspectId`, the `tenant_id` string and an `ApiCallback<SignInMetaData>`. I also need to check that the getter still returns a string, so the `isNotEmpty` and `show_coupon_menu` comparison keeps working. The safe call on the transport stays as it is.

A test should pin down four things. The coupon entry appears only when the variant equals the `show_coupon_menu` string. The login label follows `isLoggedIn`. `refreshAmount` sends the prospect and tenant ids to `getCredits`. Sign-out clears the session and then starts `MainActivity` through `launch`.